The WeChat response handling compares against bare numbers. The WXEntryActivity callback tells share results (2) from auth-login results (1), and the share screen reads error codes as -4, -2 and 0. Only a comment explains what these mean, so the code is hard to read and can drift from the SDK's own meanings. The checks should use the WeChat SDK's named values instead, and the app should behave exactly as it does now.

Right now onResp in WXEntryActivity checks resp.getType() against 2 and 1. It posts a WeiXin event carrying that same number, the errCode and, for auth, the SendAuth code. A comment maps 2 to share and 1 to auth login. The subscriber in ShareActivity compares event.getType() with 2 and switches on -4, -2 and 0 to pick its toasts. The SDK already has names for all of these: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH for the types, and BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for the codes. The errCode switch in onResp already uses the BaseResp names, so the type checks are the odd ones out. I'll use the SDK constants both where the type is compared and where it is stored in WeiXin, so the producer and the consumer agree on one source.

This relies on the constants having the same values as the literals (share as 2, auth as 1, and error codes -4, -2 and 0). If they do, behaviour does not change. Any other subscriber that compares WeiXin's type with a bare 1 or 2 still needs a look, probably the login flow. A test should post share and auth responses and check that the right event type and toast come out.